Two problems in AccessControlEntry. The constructor rejects an unknown entry type with a specialised exception, where callers expect a plain illegal-argument error. toString prints the whole Persona object instead of just its name. The wanted string reads like "grant name:right1,right2", and a null persona must still print without failing.

The constructor takes pType and accepts only GRANT or DENY. Any other value currently throws InvalidAccessControlEntryException. A bad type is really a bad argument, so IllegalArgumentException is the natural choice. It is unchecked, so callers need no new handling. I still need to check whether anything catches InvalidAccessControlEntryException around this constructor, or relies on that type elsewhere, before I swap it.

toString appends mPersona directly, which calls the persona's own toString. That output is probably longer and less stable than the name. I'll append mPersona.getName() and keep a null guard, because the constructor never rejects a null persona. Appending null to a StringBuilder writes "null", so the string for a null persona stays the same as today.

Tests should cover four things:
- a bad type throws IllegalArgumentException;
- toString gives "deny name:a,b" for a named persona;
- toString gives "grant null:" for a null persona with no rights;
- a null rights array gives an empty rights section.